SetClassicAdapterFlag, which sets whether the alert list adapter has more pages, is built on project-local callback base types from the `unnamed` package. Kotlin code that expects an ordinary one-argument function cannot accept it directly. It should be usable as a standard Kotlin function value, like the other single-argument callbacks in the SDK.

Right now SetClassicAdapterFlag holds the AlertFragment and extends `unnamed.LambdaBase` while implementing `unnamed.ResultCallback`. The same pairing appears across many small callbacks in the fragments, classic and v2 component packages, for example ReloadLambda, PermissionsLauncher and the TextView and EditText binders. These helpers are really one-argument functions that return `Unit`, so Kotlin's own `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1` fit them better. Switching to those types lets a Kotlin caller take the helpers as function values without any bridging.

I'm changing only the supertypes and imports and leaving the field, constructor and class comment as they are. The invoke method probably already matches Function1's `invoke(Object)` and returns `Unit.INSTANCE`, but I need to confirm that. I also need to check the arity that gets passed to the Lambda constructor. Every other class that uses LambdaBase or ResultCallback has to change the same way, and any call sites typed against ResultCallback need updating too. If no users remain afterwards, the `unnamed` types can probably be deleted. A test should build the class with an AlertFragment, call it as a Function1, and check that it returns Unit and updates the adapter's more-pages flag.